Some eSIM UI code imports MaterialAlertDialogBuilder under misleading or meaningless aliases such as CostInfo and b_2. This makes the dialog code hard to read and review. The builder should be referred to by its real class name wherever these aliases appear.

In the function that shows the close-eSIM-feature dialog, MaterialAlertDialogBuilder is imported as CostInfo. The instance is built with CostInfo(this) and passed to ESimDialogPresenter.show. Even the comment talks about a "CostInfo" wrapping the context, so a reader would expect some pricing type rather than a dialog builder. ESimLandingScreenActivity has the same problem with an alias called b_2. The reason for these names is unclear, and nothing in the code needs them. No local class clashes with MaterialAlertDialogBuilder, so a plain import works.

I will drop the alias, call the constructor by its real name and reword the comment so it names the actual type. I will not add a typealias or a wrapper, because that would only move the indirection somewhere else. The dialog keeps the same title, buttons and id, so its behaviour does not change. The other files in this change probably carry similar aliases, so I still need to search the module for any other "as" imports of MaterialAlertDialogBuilder. The build compiling is the main check. An existing UI test that the dialog still shows with the right title would confirm nothing else moved.